In the scan overlay's animation setup, the animator that pulses the scanner line's opacity between 40% and 100% is called `colorAnim`, though it never touches colour. That misleads anyone reading or changing the scan animation. Give the variable a name that matches what it animates, with no change in how the animation looks or behaves.

The setup builds an `AnimatorSet` from two `ObjectAnimator`s on `scannerImage`. One slides the line on `View.Y` over 1200 ms, repeating and reversing. The other animates `View.ALPHA` from 0.4f to 1f over 600 ms, also repeating and reversing. The comment above it already calls this an opacity pulse, yet the variable is `colorAnim`. A reader could think it drives a tint or a gradient colour, which is easy to believe next to `createScanGradient`, so the name is the only thing wrong.

I'll rename it to `alphaAnim`. That matches the `View.ALPHA` property and reads well beside `slideAnimator`. It is a local variable, so the only other use to update is the `playTogether` call. Nothing outside this method can refer to it, and this file is the only one in this change. Duration, repeat count, repeat mode and the alpha range all stay the same. There is no behaviour to test. It is enough that the code compiles and that the overlay still pulses and sweeps as before.